The content view fades in as it scrolls toward the header. Its alpha only reaches about 0.8 at the h100 position, then jumps straight to 1 once it is past h100. This makes a visible pop. The fade should reach full opacity exactly at h100, so the transition is continuous.

In the fade branch of ContentBehavior, the alpha is computed as (top - h40 / 2) divided by h100. That starts at 0 when top equals h40/2, which is correct. But the divisor covers the whole h100 span instead of the distance actually travelled. The existing comment works it through: at top = h100 the value is (100dp - 20dp) / 100dp = 0.8. The branch that sets alpha to 1 is what applies past h100, so the child jumps from 0.8 to 1 at the boundary.

The fix is to divide by the length of the fade range, h100 - h40 / 2. The value then runs linearly from 0 at h40/2 to exactly 1 at h100. I keep the numerator and the start point as they are, and only correct the span so both ends meet their neighbouring branches. I also update the comment. A test should check alpha near 0 at h40/2, 1 at h100, and no jump across h100.